The 16:9 aspect ratio is typed as a bare 1.77f literal in many Compose layouts: video players, thumbnails, media pickers, canvas previews and the live room canvas. Every video surface should take the ratio from one named shared value, so they stay consistent and can be changed in one place.

In VideoPlayer the outer Box fills the width and gets its height from a hard-coded aspectRatio(1.77f). The same literal appears in the inbox player, the image and media pickers, the theme and media item previews, the room list items, the overlay previews and LiveRoomCanvas. LiveRoomCanvas also uses it to compute the canvas height from the screen width. Nothing ties these copies together, so a tweak in one spot would quietly break the alignment between them. The canvas comment even notes that its math has to match the Box ratio.

I'm adding a single RATIO_16_9 constant in Constants and importing it everywhere instead of the literal. I'm keeping its value at 1.77f rather than switching to 16f/9f, because 16/9 would shift layout heights and the canvas scale math. This is meant to be a refactor with no visible change. The existing comment in LiveRoomCanvas still says 1.77, which stays accurate as long as the value does. A test only needs to pin that RATIO_16_9 equals 1.77f, so layouts render the same as before.